WeChatShareUtils still calls ToastUtils.showToast when it reports a problem. The cases are WeChat not being installed, an empty image path, and an image that cannot be prepared for sharing. The toast helper is moving to ToastUtils.show, and other callers across the app are switching along with it. These share helpers need to follow so the project keeps building, and so users still see the same messages when sharing to WeChat fails.

At present, checkWxInstalled, shareImageToWx and shareWebpageToWx all report failures through ToastUtils.showToast. checkWxInstalled passes an already-resolved string from context.getString. The other two pass string resource ids directly: toast_share_image_null when imgPath is empty, and toast_share_wx_img_error on their else branch. The toast helper is being renamed to show. Related callers, including ShareBottomDialog, ShareImageDialogFragment, SearchActivity and ItemDetailActivity, are moving to show with the same argument shapes. That probably means show accepts both a String and an int resource id, the same overloads showToast had, but I still need to confirm that on the ToastUtils class itself.

I'm going to rename the call sites and leave the arguments and control flow alone. Keeping a showToast alias in ToastUtils would mean two names for one thing, and that works against the consistent naming the other callers are adopting. Only the method name changes at each call. The empty-path check, the file-exists and isFile check, the sendReq call and the scene handling all stay as they are. So the conditions under which a toast appears, and the text it shows, are unchanged.

Any other caller of ToastUtils.showToast in the project also has to be updated, or the build breaks. A quick search should catch any that remain. There is little worth testing here beyond the build. A manual check could run sharing with an empty image path and with WeChat uninstalled, and confirm that the same toasts still appear.